Crashes on background threads only reach the error report and error screen when a test, or a caller, sets the crash handler on that one thread by hand. In the running app, a worker thread that dies, such as a screen's loading task, goes unreported. The app should catch and report an uncaught exception from any thread as soon as it starts. The report tests should show this without wiring the handler up themselves.

Right now the crash test builds a worker thread and calls setUncaughtExceptionHandler with a DefaultUncaughtExceptionHandler for that thread only. That shows the handler works, but it hides the real gap. Nothing in the app installs the handler for threads it doesn't own. My plan is to have MyApplicationL set it as the JVM default inside the isInitCurrentProcess branch. That way the push service process doesn't also start reporting. A default handler fits better than per-thread wiring, because loading tasks and library threads are created all over the place and wiring each one would miss some.

The test change follows from that. The crash test drops its explicit setUncaughtExceptionHandler and relies on the application having started. The parse-failure test now runs ResponEntity.fromJson on a worker thread, the way screens' loading tasks do. It collects the result in a list and joins before asserting. The test then checks three things: the response is not a success, the message is still "服务器繁忙", and the report carrying "缺了对象" is still produced.